The camera focus popover has confusing names. It keeps a second copy of the context in a public `context2` field, even though the same method already uses `context` for its other labels. In the manual-focus slider listener, a local called `minimum` actually holds the focus value being applied. The sibling XL popovers have similar problems: shadowed `camera` locals and names like `cameraPrams` and `insManualFocus`. We want clear, consistent names with no change in behaviour, so the code is easier to read and maintain.

In the focus popover, the constructor stores the incoming Context in a public `context2` field. Only the manual-focus branch of the label code reads it. The AFS branch, the AFC branch and the seek listener already call `context.getString`, so a `context` reference is clearly available, probably inherited from BubblePopupView. I still need to confirm that this reference is the same Context passed to `super(context)`, so the MF label keeps resolving its strings the same way. If it is, I can drop the field and use `context` everywhere. That is better than the other way round, spreading `context2` to every branch, which would keep an odd, duplicate public member.

In the seek listener, the code reads the progress into a local named `minimum` and then adds the camera's minimum focus. The result is the focus value passed to `applySetting("focus", …)`; the existing comment's example is progress 30 with minimum 10, which applies 40. Naming that local `focus` makes the arithmetic read correctly without changing it. The XL views get the same kind of cleanup: `cameraParams` instead of a local that shadows the `camera` field, plus `focusMin`, `focusMax`, `focusText` and `exposureText`. All of this is pure renaming. A test should check that the manual-focus label text is unchanged and that the value sent to `applySetting` is still progress plus minimum.